The view binder for DetailPicsActivity looks up each view through a helper called only `finder.a`. From the call site you cannot tell which lookup it is, or whether a missing view is an error. The binders should say by name that each bound view is required. Readers should not have to guess what `a` does.

Right now `bind` creates the unbinder and then handles five fields the same way: mViewPager, numText, mGet, mSave and mBottom. Each one is looked up with `finder.a(source, id, description)`, and the result goes to `finder.castView` with the same id and description. The lookup name tells you nothing. The other binders in the project are being moved to `findRequiredView` (and `Utils.findRequiredViewAsType` for the `_ViewBinding` style), so this class should match. The fix is to call `finder.findRequiredView` in place of `a` and keep everything else as it is: ids, description strings, field order, and the `castView` step.

I considered merging lookup and cast into a single typed call. I'm not doing that here, because the other `$$ViewBinder` classes keep the separate `castView` and the `_ViewBinding` classes are where the typed helper belongs. I still need to check that `findRequiredView` exists on the Finder type this class uses and that it fails when the id is absent. A test should bind a layout that has all five ids and check every field is set. A second test should leave one id out and check that binding fails with a message naming the field.